The audio player code compares play status against bare integers such as 2 for playing, 0 for idle and 4 for completed. The lock-screen activity does this as well. These numbers are hard to read and can drift from the core player's definitions. The checks should use the core player's named status values instead.

In MusicLockActivity, the play/pause button picks its image by checking whether DLAudioManager.getInstance().getPlayStatus() equals 2. If it does, the button shows the pause selector; otherwise it shows the start selector. The same literal 2 means "playing" across the audio view and its helper class. Those places also use 0, 1, 3, 4 and -1 for the other states. A reader has to guess what each number means. If the core player ever renumbers its states, these checks would break silently. The core player already exposes named states in PlayerConstant.PlayerStatus, so I point the comparison at STATE_PLAYING. The other option, a local constant in this activity, would just duplicate the core definition.

This only changes behaviour if STATE_PLAYING has a value other than 2, which I still need to confirm. The same replacement has to go through every caller that uses bare status numbers. A check should make sure the lock screen still shows pause while audio plays and start in any other state.